After a QR code is scanned, the app has no shared way to act on what it contains. `goQrScan` opens the scanner, but nothing carries the scanned text on to the screen that decides what to do with it. There is also no common way to start a wallet transfer from a scanned link, or to sign the web client in or out with a scanned URL. Callers in different modules need one place to reach these screens, and it must work whether or not a foreground activity is available.

Today `AroUtils` has `goQrScan`, which builds the `ARO_LOGIN_QR_SCAN` route through ARouter and navigates to it. Once a scan returns text, there are no helpers to hand it on. I want three entry points in the same object: one for the scan-result screen, one for the wallet transfer, and one for the web login or logout. Each is marked `@JvmStatic` so Java callers can use them like the existing helpers.

The wallet transfer already has a route, `ARO_WALLET_TRANSFER`, so I keep using ARouter for it and pass the link as a string extra named "extraUrl". That key is a literal, so the transfer screen probably has to read exactly that name, and I need to check it does.

For the scan-result and web-login screens I start `ScanReActivity` and `WebLoginActivity` by class with a plain `Intent`. I set the extras with the `setExtraValue`, `setExtraUrl` and `setExtraType` extensions, so both sides use the same keys. Because this object refers to classes in `com.jallalia.module.im.ui`, I still need to confirm the module that holds it can see them.

The context comes from the activity passed in, when there is one. Otherwise it falls back to `ActivityUtils.getTopActivity()`, and then to `Utils.getContext()`. When the result is not an `Activity`, I add `FLAG_ACTIVITY_NEW_TASK`; without it, starting from the application context would fail.

For web login, the type defaults to 1, which signs in. Any other value signs out. `@JvmOverloads` keeps the optional arguments usable from Java.

A Robolectric test should check the component each helper starts. It should check that the scanned text arrives as `extraValue`. For web login, it should check that the URL arrives as `extraUrl` and that the type arrives as given, or as 1 when the caller leaves it out. It should also confirm the new-task flag appears only when no activity is available.